The album selection page's fields have misleading names. The full-area SlotView is called glEffect, the loading dialog is called headerView, the SelectionPresenter is called itemAdapter, and the back button and its listener are called confirmButton and selectAllListener. This makes the layout and handler code hard to follow. They should have names that say what they are.

In AlbumSelectLayout.onLayout the first call lays out owner.glEffect over the whole area. That object is a SlotView, so the name suggests an effect layer that doesn't exist. Later, slotView.setRenderer is passed owner.itemAdapter. That is a SelectionPresenter, not the ItemAdapter type that the separate `loader` field has, so the name confuses the two. The fix is to rename the fields on AlbumSelectPage: glEffect to slotLayer, itemAdapter to selectionPresenter, headerView to loadingDialog, confirmButton to backButton, and selectAllListener to backListener. Every reference then has to follow.

This is a pure rename with no behaviour change. The layout still sizes the layer to right - left by bottom - top and still sets the same renderer. Besides this file, the page's initViews, its fields, the top-bar setup and the comments there need updating, and so does AlbumSelectHandler, which shows and dismisses the dialog. I should search for any other access to these package-private fields, then compile. A test only needs to confirm that layout and the loading dialog behave as before.